When no Salesforce security token is configured, username/password login fails because the password sent to the token endpoint ends up with "null" appended. Login should work with just a password when no token is set. Also, re-authenticating after a 401 should drain the failed response before retrying the call.

In the token request, the password parameter is built by concatenating getPassword() and getSecurityToken(). Java string concatenation turns a null token into the literal text "null", so orgs that don't need a token (for example, trusted IP ranges) get a wrong password and authentication fails. I'll treat a null token as an empty string inline rather than changing the connection info class. Validating and rejecting a missing token would be wrong, because the token is legitimately optional. An empty-string token already works, so only null needs handling.

In the request path, a 401 triggers establishAccessToken() and a retry, but the first connection's response is never read. I'll call read(con, HTTP_UNAUTHORIZED) before re-authenticating so that response is consumed. Whether read() tolerates the error stream needs a look. A test should check that the encoded password carries no "null" suffix when the token is absent, and that a 401 still leads to exactly one re-login and retry.